The "reset everything I learned" menu item works, but the code behind it is misleading. The item is registered with a bare literal id, and the constant used to recognise it is named as if it meant "calculate". Anyone maintaining the menu can misread or break the link. The item and its handler should clearly share one well-named id, with no change in behaviour.

Right now onCreateOptionsMenu adds the reset item "TÜM ÖĞRENDİKLERİMİ SIFIRLA" with a literal 0 as its id. The click handler compares getItemId() against HESAPLA_ID, which is defined as Menu.NONE. Both are 0, so it works, but only by coincidence: the doc comment has to explain that Menu.NONE happens to equal the literal. "Hesapla" means calculate, which has nothing to do with clearing read and answer in WORDTABLE. If someone changes the literal or the constant, the reset silently stops firing, or fires for the wrong item.

I'm renaming the constant to SIFIRLA_ID, using it both in menu.add and in the comparison, and rewriting the comment so it only describes the id. Giving the constant a new value would be riskier, because other id checks, such as the update item with id 2, probably rely on the current values. The value stays Menu.NONE, so nothing changes at runtime. A test should confirm that selecting the reset item still nulls read and answer and calls total().